When the client receives a stance packet for prone or crouch, the player's hitbox doesn't actually shrink. The size changes, but the bounding box keeps its old height, so collisions and movement ignore the lowered stance. The reduced box should really apply to the player.

In the stance 1 and stance 2 branches I call forceSetSize and then compute a new box from boundingBox with its max Y set to min Y plus 0.6000000238418579D or 1.2999999523162842D. The problem is that func_186666_e returns a fresh box rather than changing the one it is called on. The result is dropped, so the player's box is never updated. Only the width/height fields, field_70747_aH and eyeHeight change, and the collision box stays at full height.

The fix is to pass the returned box into message.player.func_174826_a, which sets the entity's bounding box. I'm not rebuilding the box from the position by hand because the existing expressions already produce the right values; they just need to be applied. I should check whether boundingBox is captured before forceSetSize, since that call might reset the box itself, and check any other branch that restores standing height. A test should confirm that after a prone packet the player's box height is 0.6, and after a crouch packet it is 1.3, with min Y unchanged.